The deprecated "more themes in a category" screen (MoreThemeCategoryActivity) implements the C.IV view, but the presenter that pages a circle's themes and handles top and delete only accepts ThemeMoreContract views. So the screen cannot use it. The screen should load, page, top and delete themes through that presenter.

ThemeMorePresenter is typed as BasePresenter<ThemeMoreContract.IMoreView, ThemeMoreModel> and implements ThemeMoreContract.IMorePresenter. It reads the token and the uid-based key once, keeps current_page and per_page at 1 and 10, and builds a ThemeMoreModel in getModel. MoreThemeCategoryActivity implements C.IV and creates a P as its presenter, so it has no route to this presenter. The activity already speaks the C contract. The simplest fix is to retype the presenter to BasePresenter<C.IV, M> implementing C.IP, with getModel returning a new M, and then have the activity's initPresenter return a ThemeMorePresenter. Changing the activity to implement IMoreView instead would mean rewriting its callbacks.

The presenter's body stays the same, so every call it makes on mView and mModel probably has to exist with the same signature on C.IV and M. C.IP likewise has to declare what the presenter overrides. I still need to check that against those types. Any other view still bound to ThemeMorePresenter through IMoreView also needs a look. A test should pin down that the first request asks for page 1 with 10 per page. It should also confirm that later loads advance the page, and that top and delete results reach the activity's C.IV callbacks.